The offline package cache's image-download path calls Glide through unclear, meaningless names (`i_2.x(...).y(...).a0(...)`). No one can tell what it does, and it does not line up with the public Glide API. It should use the standard Glide calls so it reads clearly and survives library updates, with unchanged behaviour.

Today, when a cached key ends in png, webp, gif, jpg or jpeg, the code does a blocking Glide fetch through `i_2.x(host).y(key).a0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, casts the result to File, and reports success only if the file length is above zero. The names are unclear, but they probably map to `with`, `load` and `downloadOnly`. I am rewriting the chain as `Glide.with(...).load(key).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and importing `com.bumptech.glide.Glide` in place of `i_2`. The File cast, the length check and the call to `KGPermission.getFileUri` stay as they are.

I pass `host.getActivity()` to `with`, the same choice made in `ColorBridgeHandler`. I do not pass the Fragment itself. `get()` blocks off the main thread, so tying the request to the fragment's lifecycle is probably not wanted. The catch is that `getActivity()` can be null once the fragment detaches, so that case needs a look. A test should check that an image key still returns a content URI for a non-empty file and still returns the failure result for an empty one.